The push notification settings screen reacts to only a few of its view model's events. While settings load, no refresh indicator appears. When push messages are disabled, including in the official tariff, no dialog is shown. The "open app settings" request does nothing. The switch's state and the info button are not driven by the push state. Below API 33, the switch's listener is not set up from the loading state. The screen should show progress, reflect the current push setting, and explain disabled states, while keeping the permission request, get-to-know navigation and official-tariff exit working.

Today onViewCreated sets the settings title and then observes two LiveData streams inline. For loadingState, both onShowLoadingScreen and onHideLoadingScreen are empty lambdas. For pushState, only three branches do anything. onRequestPushNotificationsPermissionFromSystem launches notificationPermissionLauncher with POST_NOTIFICATIONS. onNavigateToGetToKnow navigates the top nav controller to the get-to-know fragment. onFinishForOfficialTariff calls navigateUp on the fragment's own controller. onOpenAppSettings and both disabled-dialog callbacks are empty. So the view model emits events that the fragment drops, and that is why the indicator, the dialogs and the settings shortcut never appear.

The project already routes observer bodies through shared handlers. The structured agency fragment, for example, now fills its contact card, contract list and map by invoking a UiCallback case from its observer. Rather than expanding the inline lambdas here, I plan to follow that pattern. loadingState goes to UiEventHandler(0, this), which drives the refresh indicator and, below API 33, attaches the switch's listener. pushState goes to HomeCallbackHandler(0, this), which sets the switch's state, the info button and the disabled dialog. Passing the fragment lets those handlers reach its binding and views. The API-level split matters. Below 33 there is no runtime notification permission, so the switch must work without the launcher path. I'll keep a short comment naming which handler owns which part of the UI.

The risk is losing existing behaviour. HomeCallbackHandler case 0 probably also covers the permission launch, the get-to-know navigation on the top controller and the navigateUp for the official tariff, but that still needs a look before I drop the inline code. With it gone, the Manifest and findNavController imports are no longer used here and can go. The Build import and notificationPermissionLauncher stay as they are.

A Robolectric test should open the push settings and check several things. The refresh indicator should follow loadingState. The switch should mirror the push state. The disabled dialog should appear for the disabled event. Below API 33, toggling the switch should reach the view model. Get-to-know and the official-tariff exit should still navigate.